The message module's conversation package mixes layers. Adapter-facing pieces live under domain or messages_list packages although they serve the message list adapter: the image size provider, the audio info model and the audio presenter. They should sit under the conversation presentation adapter packages so the package layout matches their real role.

This file, in the messages_list domain package, imports MessageImageSizeProvider from conversation.domain and AudioInfo from messages_list.domain.model.audio. Both exist to size and play message content in the list adapter, so they belong with the adapter. I am moving MessageImageSizeProvider to conversation.presentation.adapter.common. AudioInfo, AudioMessageContract, AudioMessagePresenter and SimpleMediaPlayerProvider go to conversation.presentation.adapter.audio. This file only needs its two imports updated; its own logic stays as it is. The model enums it uses, such as ElementInGroupType and AdvertMessageComponentAdvertStatus, remain in messages_list.domain.model.

The move touches every user of these types, not just this file. That includes the Koin modules that wire DefaultMessageImageSizeProvider and the audio presenter, the conversation DI setup, the parcelable message data model and the bubble utilities. I could leave typealiases at the old locations. But that keeps the muddled layout visible, so I am updating the imports directly. No behaviour changes, so the existing tests compiling and passing is the check. I still need to look for any reflective or string-based references to the old package names.